When I open one of my support requests, the ticket's date and subject don't land in the right labels on the detail screen: the subject label holds the date added instead of the subject. Each value should appear in its own label, so the thread header reads correctly.

SupportRequestDetailBinding picks its views by constructor position. The javadoc claims tv1 to tv4 become subject, type, date and status text, and the constructor assigns subjectText to tv1. In the actual layout order, tv1 holds the date added, tv2 the subject, tv3 the title and tv4 the ticket type. So anything written to subjectText lands in the date view. The fix is to point subjectText at tv2 and rewrite the comment to match the real order. I'm keeping typeText, dateText and statusText on tv2 to tv4 and documenting them as older names rather than renaming them, because other code probably still uses them. That means subjectText and typeText alias the same view, which is worth knowing. The date-added field should map to tv1, and I still need to check that it does.

The test should go through the real flow. It signs in, opens my support requests, and taps the first ticket returned by SupportRoutes. Then it asserts that the binding's date-added text equals getDateAdded() and that subjectText equals getSubject(). Checking both pins the swap in both directions.